The trim setup in MediaAdapter's view holder casts `onTouchListener` to `View.OnTouchListener` where the cast adds nothing. This clutters the code and hides the real types. I want these redundant casts gone with no change in behaviour, to match the cast cleanup in the other adapters.

In the trim setup, an anonymous `onTouchListener` is built and then passed to `trimClipArea.setOnTouchListener` and to `trimView.attachTouchTarget`. Both calls cast it to `View.OnTouchListener`. The anonymous class's `return true` is consistent with it being that type. If it is declared as one, the casts are dead weight that make a reader wonder about hidden subtyping. I still need to check the declared type of `onTouchListener` and the parameter type of `attachTouchTarget` before dropping them. I am leaving the `(View)` cast on `trimClipArea` alone, since I have not confirmed whether it is needed.

This is compile-time only. The listener and targets are the same objects as before, so touch forwarding should behave as it does now. A build check is enough, plus a quick manual trim drag to confirm both the clip area and the trim view still react to touches. The same kind of cleanup is happening in FolderAdapter, MediaPickerAdapter and the decoder code.